The provider's `call` method takes the caller's signing key hash from a `key_hash` value in the extras. That means it reports whatever the calling app chooses to send. We want the provider to work out the key hash from the calling package's own signing certificate, so the value reflects which app is really calling. Callers should not have to supply it.

Right now `call` reads `key_hash` from the extras bundle and defaults to an empty string. Everything it then does with `keyHash` rests on a value the caller controls. The platform already tells me who is calling through `callingPackage`. So I can ask `PackageManager` for that package's info with `GET_SIGNATURES`, take the first signature's bytes, digest them with SHA-1, and Base64-encode the result with `NO_WRAP`. That gives a single-line hash, probably in the same format clients were sending, so whatever compares `keyHash` later probably keeps working unchanged. I'll confirm that where it is consumed. I'm staying with `GET_SIGNATURES` rather than the newer signing-certificate API for now, because it keeps one code path across API levels.

For edge cases, a null `callingPackage` becomes an empty string, and that, or any unknown package, raises `NameNotFoundException`. I map that to `""`, just as a missing extra mapped to `""` before. An empty signatures array is not caught and would throw, so I need to look at that. Client apps that still send `key_hash` probably need tidying in other files. Tests should check that a known caller gets its expected hash, that a supplied `key_hash` extra is ignored, and that an unresolvable caller gets `""`.